PrescheduleViewModel posts its assignment status through property-style access to the event bus. The rider view models are moving to explicit accessor calls as the shared base class gains new Kotlin properties. Accept and booking outcomes must still reach the same listeners, unchanged.

Today onAcceptResponse always posts AssignmentErrorEvent(response.isPendingForAssignment, null), even on success. It then sends AcceptPrescheduleProposalResponseEvent only when the ride is not pending for assignment. The error handler clears rideScheduleRepository first. It then sends AuthErrorEvent for an AuthError and otherwise posts AssignmentErrorEvent(false, e). Both posts reach the bus through the eventBus property syntax. The base view model is gaining whoAmI, cityId and clientInfo properties, and IdleViewModel is switching to getClientDetails(). So I call getEventBus() explicitly here as well. This probably keeps accessor resolution unambiguous and matches the neighbouring view models, without renaming anything in the base class.

The control flow and arguments must not move. The brace-less if/else in the error handler still has the post as its else branch, and the auth path still clears the schedule first. A test should pin that a pending response posts only the assignment event. A non-pending response should post it and then the accept event. An AuthError should clear the repository and emit AuthErrorEvent without an assignment event. Any other error should post AssignmentErrorEvent(false, e).